The continuation classes for the suspend methods in SynchronizationSummaryViewModel, and similar ones elsewhere, refer to the continuation interface and the debug-metadata annotation under unclear short names. This hides what they are and makes them hard to read and match against the Kotlin coroutine runtime. Use the standard Kotlin coroutine types under their proper names throughout, with no change in behaviour.

HandleSyncCompleteWithWarningsContinuation extends c_2. It is annotated with e_2, carrying the class name, source file, line 192 and method name handleSyncCompleteWithWarnings. Its constructor takes the view model and a d_2 continuation, casts the continuation to d_2, passes it to super, and stores the model in viewModel. From the annotation's c/f/l/m fields and from how the constructor argument is used, e_2 is Kotlin's DebugMetadata and d_2 is Continuation. The unclear names hide that. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use them in the annotation, the constructor signature and the cast. The annotation arguments, fields and superclass stay exactly as they are.

I'm keeping c_2 as the base class for now. It is probably ContinuationImpl, but renaming the superclass touches more code and should be its own step. The same substitution has to go into the sibling continuations: GetSummaryData, HandleAllSynchronized, the DAO and use-case ones, and the one that uses fully qualified names instead of imports. Every D9.d_2 and F9.e_2 reference across the project still needs a search. A check should confirm the sources compile and that the suspend paths in the summary view model still resume correctly.